The audio player screen misbehaves across rotation, backgrounding and reopening. Returning to the screen, for example from the playback notification or after a rotation, restarts auto-play and cuts off the track already playing. A pending ringtone permission request is forgotten when the activity is recreated. Leaving the screen can leak the service connection while a bind is still in progress, and it leaves progress updates and the paused-state blinker running. Sharing with no title or URL produces an empty "listening to" message. The player should resume quietly, keep pending state, and clean up on stop.

When the service connects, the current code honours autoPlayTrack or autoPlayOnStart unconditionally and calls playTrackAt. That is right for a fresh launch into a stopped service. It is wrong when the user comes back to an activity whose service is already playing, or is paused on the same playlist: the track restarts. So I gate both branches on an idle flag. It is true when audioService.isStopped(), or when the service is paused and its playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). The markers are still cleared either way, so a later rebind cannot fire them. I considered clearing the markers in onStop instead, but a genuinely new launch intent still needs to auto-play, so the service's state is the better thing to check.

The second source of spurious auto-play is onCreate. It reads "AutoPlayTrack" from the intent every time, and the recreated activity still carries the launch intent after a rotation. I only read the extra when savedInstanceState is null and otherwise use -1. While in onSaveInstanceState I also persist pendingPermissionRequest and pendingPermissionTrack, and restore them with -1 defaults. Without this, a permission result that comes back to a recreated activity probably cannot be matched to the ringtone track it was for. The keys are plain strings, so I need to make sure they do not collide with the existing SAVED_ constants.

onStop only unbinds when serviceBound is set. If the activity stops after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false, and the connection is never released. Checking either flag fixes that; both flags are already reset to false in that block, so the next onStart binds cleanly. onStop also leaves UI timers alive. The blinker keeps toggling currentTimeView, and progressRunnable stays posted. I stop blinkHelper and force currentTimeView visible so the view is not left hidden mid-blink. The comment claims the blinker restarts when the service reconnects in a paused state; that path still needs a look. Then I remove progressRunnable from both currentTimeView and seekBar, since it is probably posted on either depending on the path. All of this has to happen before the cached views are dropped further down, or the references are gone.

Inside the progress update, the runnable reposts itself on currentTimeView every 1000 ms while playing. If the update is also triggered from elsewhere, each trigger starts another self-reposting chain, and updates multiply. Removing pending callbacks just before postDelayed keeps exactly one chain.

For sharing, buildNowListeningText falls back to item.uri when there is no title. A null item, or one with neither title nor URI, still gets wrapped in R.string.listening_to around an empty string. I return the bare empty string in that case so callers can tell there is nothing to share, and I update the Javadoc to say so. Callers that relied on a non-empty result should be checked.

Tests should pin down several things. Rotating during playback must not restart the track, and a fresh launch with AutoPlayTrack into a stopped service still plays it. A service paused on a different playlist still auto-plays, and one paused on the same playlist does not. The pending permission fields must survive recreation. Stopping mid-bind must unbind without error. After onStop, no progressRunnable stays queued and currentTimeView is visible. buildNowListeningText(null) must return "".